The enter-promocode screen no longer builds against the current shared helpers. It still uses the old name of the intent list-extra helper and the old argument names of the organization logo target. Its `leaveScreen` also accepts a nullable list that the view contract no longer seems to allow. The screen should compile again and keep its behaviour. An empty result list should still end the screen as cancelled with no data. A non-empty list should still return the activated campaign ids as an OK result.

The activity imports `utils.putStringListExtra` and builds `OrganizationLogoTarget` with the named arguments `destinationView` and `roundedCornersSize`. It also overrides `leaveScreen` with a `List<String>?` parameter. Since only this file needs touching, the likely cause is that the shared code has already moved on. The helper is probably now `putListExtra`, and the target constructor probably names its parameters `view` and `sizeRes`. `EnterPromocodeView.leaveScreen` probably takes a non-null `List<String>`, so the nullable override no longer matches. I still need to check each of those declarations to confirm the names and the nullability. I'd rather follow them here than add aliases or overloads in the shared code just to keep old call sites working, since that would leave two names for the same thing.

Making the parameter non-null keeps the logic intact. `isNullOrEmpty()` still works on a non-null receiver, so the empty case still sets `RESULT_CANCELED` with no data. A non-empty list still goes into `RESULT_DATA` with `RESULT_OK`. I'll drop the mention of null from the comment so it describes the real contract. I'll leave the `.placeholder`, `.dontAnimate()` chain and the dimen resource as they are. A test should check two cases. An empty list must finish with `RESULT_CANCELED` and a null data intent. A non-empty list must finish with `RESULT_OK`, and the same ids, in order, must be readable from `RESULT_DATA` by the reader that pairs with `putListExtra`.